The retrofit2 response type is still exposed under the short, unclear name `ac`. That name leaks into every callback signature, including the answer list's `onResponse` and the hot-patch dispatch type lists. Readers cannot tell what the parameter is, and mixed naming across callbacks makes them hard to compare. The response type should carry a descriptive name everywhere it is used. Callback behaviour must stay exactly the same.

`AnswerListFragment` already implements `Callback<QuestionAnswersResponse>` and overrides `onResponse(Call, ac)`. The response type is the only unclear name left here. Other callbacks such as `FollowCallback`, `UnfollowCallback` and `ShareFinishCallback` still go through `d`, `b_2` and a method called `a`. I am moving the whole set to one readable vocabulary: `Callback`, `Call`, `SsResponse`, `onResponse` and `onFailure`. That way every implementer reads the same way. An alias or a wrapper type would leave two names for one thing, so I rename the type at its uses instead. In this file that means the import, the parameter type, and the `Class[]` arrays passed to `PatchProxy.isSupport` and `accessDispatch`.

Those arrays matter. They describe the method signature for hot-patch dispatch, so they must name the same class as the parameter. Otherwise the arrays and the signature drift apart. The method id 23722 and the null check on `ssResponse` stay as they are. Every other file importing the old response, call or callback names needs the same update, and that still needs a sweep. The build has to compile cleanly. A test should confirm that a null response and a normal response are handled as before, and that the patch dispatch receives `Call` and `SsResponse` as its parameter types.